Resource text lookups are being moved to one unified accessor on MessageResources, and the TIFF IFD entry code still uses the old plain-string lookup for tag names. It should use the unified accessor, so every caller goes through one entry point and tag names stay the same.

Right now IfdEntry resolves tag names through MessageResources.getString(id, lang). Tags 332, 512, 515 and 530 each map to a fixed resource (1520, 1169, 1170, 1171). Other tags come from a tagNames array, filled lazily from ids starting at 874 and indexed in the order of TiffTagIds.TAG_IDS. The same accessor rename, to getMessage, is going through the whole project. Calls that passed format arguments, such as MessageResources.format with an Object array, become a getMessage overload, so one name covers both plain and formatted text.

Here the change is only the call name. I keep every resource id, the 874+i offset and the switch cases as they are, so the strings users see do not change. I don't add a compatibility wrapper, because every caller moves together and the compiler flags any call I miss. A test should check that the four special tags and one default tag, such as TAG_IDS[2] mapping to resource 876, resolve to the same text for a given language as before.